The static field initializers in the stacktrace loading class wrap every `RT.var` and `Symbol.intern` call in explicit casts to the field's own type. This adds clutter and hides the real intent. The fields should read as plain assignments, with exactly the same runtime behaviour.

Right now `referVar` and `requireVar` are set from `RT.var(...)` wrapped in `(Var)`, and `coreSymbol` and `replSymbol` are set from `Symbol.intern(null, ...)` wrapped in `(AFn)`. As far as I know, `RT.var` already returns `Var`, and `Symbol.intern` returns `Symbol`, which is an `AFn`. That makes the casts no-ops that only add parentheses. I'd rather drop them than keep them or retype the symbol fields as `Symbol`. Keeping the declared types avoids touching anything that reads these public static fields. If any return type were wider than I think, the Java compiler would reject the plain assignment, so the build itself checks this.

The same cast pattern appears in the other classes I'm cleaning up alongside this one. These include `core$loading__4784__auto__`, `util$quit`, `core$_main`, `stacktrace$pst12`, and `mail$sendmail`, whose `RT.keyword` fields lose their `(Keyword)` casts. Nothing else should need to change. A test only has to confirm that `invoke()` still binds the loader, refers `clojure.core` and requires `clojure.repl` as before.